When a token refresh fails because the call throws or the server refuses it, the in-progress refresh markers stay set. Later 401s then never start a fresh refresh and stay stuck. A refused refresh also retries the original request with the rejected token. Failed refreshes should reset that state, and the caller should simply get the 401.

The authenticator keeps an "is_refresh" boolean and an "is_refresh_count" int in PreferenceManager to coordinate refreshes. It runs the refresh synchronously with execute() inside runBlocking. On success it sets accToken to the new token for the final retry. On failure the markers are never reset. If execute() throws, the exception leaves the block with "is_refresh" probably still true, so every later challenge assumes a refresh is running and never starts one. The non-successful branch only parses the error body and leaves accToken as it was, so the request is retried with a token the server has just refused.

I wrap only the execute() call in a try/catch. The catch resets both markers and rethrows, so callers still see the same exception and the reset can't hide the failure. In the non-successful branch I reset both markers and set accToken to an empty string. The existing error parsing stays as it is. I still need to check that the code which builds the retry treats an empty accToken as "give up", presumably by returning null. Tests should cover three things: a thrown refresh leaves "is_refresh" false and "is_refresh_count" 0, a refused refresh does the same and sends no retry, and the success path is unchanged.